On the My Fans list, the "no more" note in the list footer is hard or impossible to read. The footer is shared with the dark 1.x list, so its text colour suits a dark background and not this light list. The note should read clearly on both.

The My Fans test already checks that the list fills the window width and that the first row shows "First fan". It says nothing about the footer. That footer's no_more_text is probably styled for the dark 1.x list, so on this light list it likely comes out as pale text on a pale background. I won't fork a second footer layout just for this screen. The fix probably belongs where the shared footer's colour is set or themed, so that each host list gets a readable note. Where exactly that is still needs a look.

The test should pin down the visible result and not a specific colour value. After idling, the footer sits at child index 1 under the single fan row. I read its no_more_text colour and assert that Color.luminance is below 0.5, which means dark text on the light list. A separate test about the login mode box also changes, but it doesn't affect this one.